Several public fields on GameScreen have names that say nothing true about them. Some are called "unused" even though they are read and written all over the code. The dialog packet handler, the menu screens and the registration form all depend on them, yet the names give a reader no idea that one holds a dialog's title, another its id, another the row and choice counts. This makes dialog and chat code hard to follow and easy to break. I want these fields to carry names that match what they hold, with no change to behaviour or to the wire protocol.

Right now GameScreen has fields such as unusedFlagA, unusedFlagB, unusedNames, unusedMarkerA/B, pendingName, retryCount, extraShorts, unusedString and unusedByte. The network thread's message 13 handler fills most of them in order: an int id, a UTF title, a byte row count with three values per row, a byte choice count with the choice names, then a UTF trigger text and two more bytes. MenuScreen screens 32 and 33 loop over unusedFlagA and unusedFlagB and use pendingName as the title. RegistrationForm screen 34 branches on retryCount == 101. The image loader keeps a short id next to each sprite image in extraShorts. The registration form passes unusedByte to setSelectedIndex and uses unusedString as a text field's initial value. So "unused" is wrong for every one of them, and "retryCount" hides what is really a dialog identifier that gets sent back with answers.

I'm going to rename them from how they are used: dialogId, dialogTitle, rowCount, choiceCount, rowDetails, dialogMode, listCategory, spriteIds, whisperTarget and chatChannel. I'm leaving unusedFlagC/D/E alone, because I haven't confirmed what they do. I'd rather not guess a meaning for them. Message 14 also reuses the row-count field for auxLines. It reads the same way after the rename, but that sharing is worth keeping in mind. whisperTarget and chatChannel are my best reading, since the values sit beside chat-like registration fields. They are still probably the least certain names.

This is a pure rename, so every reference has to move with it: NetworkThread, MenuScreen, RegistrationForm and any other file that touches these fields. The comments that mention the old names need updating too. Read order and types stay exactly the same, so the protocol is untouched. A build that compiles cleanly is the main check. A test should decode a sample message 13 and confirm that the title, id, rows and choices end up where screens 32, 33 and 34 expect them.